Several SettingsStore members have misleading names. glowRadius and glowEnabled() actually describe the level's round play boundary, not a glow. isEnabled() only reports whether any career progress exists. store() reads saved data rather than writing it. Rename them so the names say what they do, with no change in behaviour, so readers of the Grid, Game and Terrain code are not misled.

Grid's vertex loop checks whether SettingsStore.glowEnabled() holds in mode 0. If so, it pulls any vertex whose distance from the terrain centre exceeds glowRadius back inside the radius, sinks it by a depth proportional to the overshoot, and marks it unshaded. Terrain sets that value from v[8] * 100, and the field comment already calls it "the level's round boundary around its centre". Game uses the same test to pull the camera pivot back toward the centre. So "glow" is simply the wrong word, and I'm renaming the field to boundaryRadius and the predicate to boundaryEnabled(). While I'm in SettingsStore, isEnabled() becomes hasProgress() because it returns progress > 0, and store(byte[]) becomes load(byte[]) because it resets progress and parses the record that DCWind3D.loadSettings reads.

This is a pure rename, so every reference has to move together: Grid, Game (the sound choice and the pivot clamp), Terrain's assignment, and DCWind3D's sound branch and loadSettings call. I'll search the project for any remaining uses. The arithmetic stays identical: the 0.01 depth factor, the -5 height scale, and the 200 margin in Game. A test should confirm that vertices and the camera are clamped exactly as before for a level with a nonzero radius, and that nothing is clamped when the radius is 0.